When a referral request gets a 401, the repository refreshes the admin token and retries. If the retried request also gets a 401, it refreshes and retries again, with no limit, so a persistent authorization failure can loop indefinitely. After one refresh-and-retry, a further 401 should end with the generic "something went wrong" error.

Right now retryWithAdminTokenRefresh calls adminRepository.getToken(null, true). On TokenStatus.Success it runs retryOperation directly, and on TokenStatus.Error it returns that message. The retry operation probably goes through the same 401 handling, so it can come back into this function. The doc comment already admits nothing caps the attempts. I'll add a private flag on the repository, isRetryingAfterTokenRefresh. When it is already set on entry, the function returns ReferAFriendState.Error with R.string.something_went_wrong without asking for another token. I set the flag only around retryOperation and clear it in a finally block, so an exception from the retry can't leave the flag stuck and block later calls.

I chose an instance field over adding a parameter because that matches how repositoryFunction is already tracked here. That also carries the same weakness the class comment describes for repositoryFunction: overlapping calls on one instance share the field. I'll update the doc comment to say the second 401 now gives the generic error. Tests should cover three cases. A 401 followed by success returns the retried result. A 401 followed by another 401 returns the generic error, with getToken called only once. A later, unrelated call can still refresh.